The label-composing code in ComposeLabels calls `endReplaceableGroup` with a boolean argument. That no longer matches how the composer's group-closing API is called elsewhere. The label code should close its replaceable groups the same way the rest of the project does, so it compiles and behaves consistently.

In the colour-resolution block of ComposeLabels, two nested replaceable groups are closed with `composer.endReplaceableGroup(false)`. The inner one wraps the fallback that reads `ContentColorLocal.LOCAL` when `resolvedColor` equals 16L. The outer one ends just before `ParagraphStyleBundle.merge` builds the text style. The composer's group-closing method is probably being reduced to a no-argument form in other files. If so, these calls no longer line up with it. The `false` literal carries no information here anyway, because both sites pass the same constant.

I'll change both calls to plain `endReplaceableGroup()` and keep the nesting and order exactly as they are. I'm not adding a wrapper that accepts and ignores a boolean, because that only keeps a meaningless parameter alive. I still need to search for other callers that pass the argument and update them too. A test should check that groups stay balanced on both paths. The first is when `resolvedColor` is 16L and the local content colour is consumed. The second is when it isn't. On both paths the merged style should still get the right colour.